When a timed screen hands its result back, the next step sometimes opens on top of the screen that is closing, or the result goes to whichever action is current at that moment rather than the one that opened the screen. Also, a screen that sets or stops its own timeout while laying itself out gets overridden by the default. Results should reach the opening action, and the next step should open over the screen below.

Right now `finish(ActionResult)` stops the timer, looks up `TransContext.getInstance().getCurrentAction()` at that moment, calls `setResult` on the caller's thread, and only then posts `finish()` to the UI thread. So the action can react and open its next step while this activity is still on top and not yet finishing, and if the current action has changed since the screen opened, the wrong one gets the result. I'll capture the action in `onCreate` and, inside one `runOnUiThread` block, stop the timer, call `finish()`, and only then call `setResult`. That alone isn't enough, because the closing activity stays at the top of `ActivityStack` for a while. So `BaseTrans.getCurrentContext()` also has to skip a top activity that `isFinishing()` and fall back to the starting context.

Separately, `tickTimer.start(DEFAULT_TIMEOUT)` runs after `super.onCreate`. That probably wipes out any timeout a screen sets or stops during its layout in the base `onCreate`, so I'll start the timer before calling super. A null action has to stay harmless.

Tests should check three things. First, the opening action receives the result even after the current action changes. Second, the next step's context is not the finishing activity. Third, a screen's own timeout set during creation survives.